In the downloads list, tapping a row in selection mode does not toggle it. Outside selection mode, a tap wrongly selects the row. Taps should toggle rows only while selecting, and do nothing otherwise, because starting a selection belongs to the long click.

ToggleSelectionAction calls onToggleSelected only when selectionMode is false. Its doc comment treats it as the long-click handler, and that was marked as a guess. The call site shows otherwise. combinedClickable takes the long-click label, then onLongClick, then onClick. So the long click goes to the onClick passed there, which starts a selection, and the remembered ToggleSelectionAction receives taps. With the condition as it stands, a tap outside selection mode toggles the row, and a tap inside selection mode does nothing. That is the reverse of what users expect.

The fix is to flip the condition so the toggle fires only when selectionMode is true. I could instead swap the two arguments at the call site, but then the long click would toggle, and nothing would start a selection from a long press. The action's return value stays the same. I also have to correct the doc comment and the comments at the call site, which say "long-click handler" and misdescribe what a tap does. A test should pin down that a tap in selection mode calls onToggleSelected exactly once, and that a tap outside selection mode never calls it.